RemoteSelectActivity reaches its collaborators through names that live in general packages, and one of them is even renamed at the import. The activity should refer to the remote item, the selection adapter, the press-effect touch listener and its screen interface by names in dedicated packages. Behaviour must not change, so the screen stays as it is for users.

Right now RemoteSelectActivity imports RemoteItem from app.models and RemoteSelectAdapter from app.adapters. It implements ScreenAware from screens and pulls in touch.TouchListener under an import alias, PressEffectTouchListener. The alias exists only in that import line, so the press-effect name is local to this file. RemoteItem and RemoteSelectAdapter are tied to packages the rest of the activity's imports do not otherwise follow. I want each of these names to exist as a real declaration. My approach is to add typealiases: remotes.RemoteItem, remoteadapter.RemoteSelectAdapter, touch.PressEffectTouchListener and screens.ButtonSheetDialog, each pointing at the existing type. Then I only repoint the imports and the supertype.

I prefer aliases over moving the classes because other code probably still uses the original names, and aliases keep those callers compiling unchanged. Since a typealias is the same type, ButtonSheetDialog in the supertype list still means ScreenAware. Overrides and RemoteSelectHost callbacks therefore keep working, and the class body can stay as it is. I still need to check that no other import in the file clashes with the new simple names. A compile of the activity plus a launch of the remote-select screen should show that behaviour is unchanged.